Every place that opens the shared "eadmonPrefs" preferences file passes a bare 0 as the mode. Readers have to know, or be told by a comment, that this means private to the app. Replace the magic number with the named mode so the intent reads plainly and consistently everywhere.

TwitterProvider opens "eadmonPrefs" with mode 0 in two places. The first is after retrieveAccessToken, where it stores oauth_token, oauth_token_secret and twitter_authenticated. The second is in logout, where it removes those keys. The same literal 0 appears in AppHelper, EAdmonMainActivity, C2DMReceiver and EAdmonContentActivity. C2DMReceiver even has a comment explaining that mode 0 keeps the file private. Context.MODE_PRIVATE is that same value, so behaviour does not change. This is purely about readability, and once the constant is used that comment no longer needs to say what 0 means.

In TwitterProvider I use Context.MODE_PRIVATE because the code calls getSharedPreferences on a Context that is passed in. In the activities and the receiver, plain MODE_PRIVATE resolves through the class itself. I considered pulling the file name into a shared constant as well, but I am leaving it alone to keep the scope small. No test is needed beyond confirming that stored tokens are still read back after login and cleared on logout.